When a push notification with a web link arrives while the user already has the home screen open, the app shows the message in its in-app dialog, and no system notification is posted. Tapping the dialog's link, though, does not take the user to the page the push points at. A push opened from the notification tray does reach that page. Tapping the link in the in-app message should open the same page in the app's web view, so users get the same result either way. This in-app case should also be covered by a test, alongside the existing tray case.

The existing test only covers the case where the app is in the background. It builds a Firebase-style bundle by hand (the `gcm.n.*` keys, `web_link`, `id`), hands it to `MyFirebaseMessagingService.onMessageReceived`, then opens the posted notification and checks that `WebViewActivity` receives the `url` extra. Nothing tests a push that lands while `home` is in the foreground. That is where the link breaks. `MessageBottomSheetDialog.openLink` in single-message mode only uses `message.urlLink`. A push shown in the app probably has no `urlLink`, only a `web_link`, so the tap goes nowhere useful.

On the production side, I don't want to add a separate branch for pushes. In `openLink` I'll only take the direct `urlLink` route when single-message mode actually has a `urlLink`. Otherwise the code falls into the branch that listed messages already use. That branch currently reads `messages.get(pageNumber - 1)` directly, so I'll have it pick a current message instead: `this.message` in single mode, the paged entry otherwise. It then tries the deep link, then the menu link, then the web link, as before. A single message that does have a `urlLink` keeps its current behaviour, and listed messages behave as they do now.

For the test, I'll pull the bundle construction into a small helper that takes title, body and link. The old test then becomes one call, and the new test reuses it. The new test opens home, delivers a push, and waits for the body text to appear on the home screen. It asserts that the notification manager holds no notifications, clicks `R.id.text_link` in the dialog, and checks that the next activity carries the push's URL as its `url` extra. That pins three things: the push is shown in the app, it is not duplicated in the tray, and its link opens.